Request code around the app still talks to the networking library through unclear one-letter members: `request.J` for the retry policy, `requestQueue.a(...)` to enqueue, `requestQueue.b` for in-flight requests, and `request.e()` to cancel. Readers cannot tell what these do. Every call site should use the library's named methods and fields, so the code reads plainly and survives library updates.

In this dialog listener, both branches build a request, set the field `J` on it to a `FixedRetryPolicy(15000, 2)`, and pass it to `requestQueue.a`. Those names hide intent. The library exposes `setRetryPolicy` and `add` for exactly these operations, so I'll call them with the same 15000 timeout and 2 retries. Behaviour should not change. One point still needs a look: whether `setRetryPolicy` does anything beyond assigning the field, since it may return the request or do other work. Calling `add` should route to the same enqueue logic.

The same pattern appears across the codebase, so I'm changing every site together. That covers the helper and direct calls in CustomEmailActivity, ActionClickListener, DetailsActivity and InboxFragment. The cancel loops also switch from `b` and `e()` to `mCurrentRequests` and `cancel()`, and they keep locking the set while they iterate. A test should confirm that requests from this listener are still enqueued, with a 15000 ms timeout and 2 retries.